The generated XER encoders have the canonical rule backwards for spare fields that default to zero. Basic XER omits a zero spare, while canonical XER always writes it. CXER should be the form that omits DEFAULT values, and basic XER should write them. Canonical output also has to stay unique, and values must still round-trip.

In AccessCategoryDefinition the encoder checks `! _buffer.isCanonical()`. Inside that branch it writes spare only when `! spare.equals( 0L )`. The else branch, taken for canonical buffers, always starts a "spare" element. The comment above it states this backwards rule as intended. CXER drops components equal to their DEFAULT, so I flip the condition to `_buffer.isCanonical()` and rewrite the comment and the closing-brace note to match. Now basic XER always writes spare, and canonical XER skips it when it is zero. Every generated sequence with a defaulted spare has the same inversion, so each encoder needs the same flip. That includes the boolean spare3 and the int-compared spare1/spare2/spare3 cases in the other sequences.

Once canonical output omits spare, the decoder has to supply the default itself. The NAS `decode(Asn1NasDecodeBuffer)` here does not call `init()` first, so I add that call. That way a missing spare comes back as 0 and not as a stale value. Tests should cover both cases. Canonical encoding of spare=0 should have no spare element, and basic encoding should include one. Canonical encoding of a nonzero spare should still write it, and decoding should round-trip all three back to the original values.